In AddToDialog, the click-listener lambdas for both the Save and Cancel buttons name their first parameter `dialogPositiveClick`. That is wrong for the Cancel button and misleading for both. The parameter should get a name that says what it is, a DialogInterface, so readers are not confused. Behaviour must not change.

The dialog is built and then gets two buttons through setButton. BUTTON_POSITIVE uses the save string and forwards to onSaveClicked. BUTTON_NEGATIVE uses the cancel string and forwards to onCancelClicked. Both lambdas take (dialogPositiveClick, which) and pass both arguments straight through. The first parameter is simply the DialogInterface that the framework hands to any OnClickListener. Calling it "positive click" suggests it is an event or a flag, and on the negative button it contradicts itself. The name was probably copied from one line to the other.

I will rename it to `dialogInterface` in both lambdas. I am not turning them into method references, even though they only delegate, because the goal is a clearer name and I want a minimal edit. This is a local rename inside each lambda, so nothing else in the file depends on it. The handlers' signatures stay as they are. No test is needed beyond confirming that Save and Cancel still reach their handlers.